The click handler that sends a friend invite reads internal state directly from the share activity and from the dialog. It reaches into their friend-id sets and the dialog's context field, and calls a gate named canSend on both even though the two checks probably mean different things. This makes the listener easy to break and hard to read. Each host should state its own precondition and expose its id sets through accessors, with send behaviour unchanged.

Today the share-activity branch of ProfileClickListener calls shareActivity.canSend() and reads the fields selectedFriends and invitedFriends directly. The dialog branch calls norreLorDialog.canSend() and uses norreLorDialog.context to resolve R.string.app_name when the room name is blank. Both gates are called canSend, but from the way the hosts are being reshaped the activity probably checks whether the current user is in a room and the dialog whether the user is logged in. One shared name hides that difference. The direct field access also ties the listener to how each host stores its state. I am renaming the gates after what they probably check, putting the activity's two id sets behind getters, and renaming the dialog's context holder to host, which matches the other host-owned names. A shared interface would be another option, but the preconditions are not the same, so a common abstraction would just bring back the vague naming.

The logic has to stay exactly the same. The early return still fires when the gate fails or when the friend's id is already in the shared or selected set. The pending set's add still returns false for a repeat invite, so each friend is still sent at most once. The blank room name still falls back to the app name. The activity and dialog classes need matching changes, and any other callers of the old names need a look. Tests should cover the duplicate-click guard, the gate-false no-op, and the app-name fallback in the dialog path.